The event classes don't agree on what to call the two parts of a life event's result. One file calls them `resolvedEvent` and `eventInfo`, another `childId` and `eventInfo`, another `modification` and `eventInfo`. The result holds the message shown to the player and an optional follow-up event, but these names don't say that clearly. They also make the events hard to read side by side.

Every event, including the software performance issue event, should use one clear pair of names for its result: the main event and the follow-up event. Gameplay, outcomes and result texts must stay exactly as they are.

SoftwarePerformanceIssueEvent has three actions: fixing the performance issue, ignoring the complaints, and apologizing and investigating. Each action rolls a `chance`. A `chance < 0.8` branch is commented as the 20% neutral response, and other branches give the better and worse outcomes. Some branches first apply a modifier through a `getModifier()` call. Every branch ends by building a `LifeEventResponse` with `resolvedEvent = null` and `eventInfo` set to a `MainEvent.LifeEventInfo` that carries a description resource such as `R.string.fix_performance_issue_result` or `R.string.ignore_complaints_negative_result`. That makes nine constructions in this file, all with the same shape.

The problem is the naming of `LifeEventResponse`'s two fields. They describe the main outcome the player sees and an optional follow-up event. Call sites across the project label the second one in different ways. This file says `resolvedEvent`, the emergency medicine event says `childId`, and the fleet manager event says `modification`. None of those reads as "the event that comes next". `eventInfo` also hides that it is the main result. I am settling on `mainEvent` and `followUpEvent`, and every call site has to use that pair.

I could switch these constructions to positional arguments and avoid naming the fields at all. I'd rather keep named arguments. With two fields where one is always null here, the names are what make each call readable. Named arguments also stop a future reordering of the parameters from quietly swapping the values. So in this file I only rename the two arguments. The `MainEvent.LifeEventInfo(descriptionResource = ...)` values, the null follow-up, the chance thresholds and the modifier calls stay exactly as they are.

The main risk is a branch left on an old name, since that won't compile. The other risk is attaching a description resource to the wrong branch while editing, which would compile fine and silently show the wrong text. I'll go through all nine branches to check that each keeps its own result, neutral or negative resource. Beyond this file, the `LifeEventResponse` definition needs its fields renamed. The software project organization, emergency medicine and fleet manager events and every other event class need the same rename. Whatever reads the response, probably the UI or view model that shows the result and handles a follow-up, still needs a look so it reads the renamed properties.

A successful build is the first check. A unit test for this event should pin down, for each action and each outcome band, that the response has a null follow-up event and a main event whose description resource matches that branch. The chance has to be controllable for this. It should also check that the modifier is still applied only in the branches that applied it before.